When the subscription screen closes, its looping button animations keep running: the light sweep across the buy button and the buy button's pulse. They should stop as soon as the screen is destroyed, so they do not keep running against a dead screen and keep it in memory.

Right now `onDestroy` in `SubscribeNewActivity` only removes the billing listener. `animateLightSweep` and `animatePulse` keep restarting themselves through `animate()` chains on `buttonLight` and `buttonBuy`. The pulse's own doc comment says it "repeats forever", and nothing stops either loop. The restart callbacks probably capture the activity, so a closed screen can be kept in memory and keep doing animation work. The simplest fix is to cancel both views' `ViewPropertyAnimator`s in `onDestroy`, next to the listener removal. I choose that over adding an "is running" flag checked inside each cycle, because a flag would still let an already queued delay fire once more.

Edge case: if the sweep's restart is posted through something other than the animator's end action, cancelling the animator may not stop it. That needs a check in the loop bodies. The doc comments for both functions should now say the loops stop when the screen closes. A test should destroy the activity and assert that neither button has a running or pending animation afterwards.